The panel classes choose between popping up an error dialog and logging a failure by comparing `debugMode` against the bare number 5. That literal is repeated across the table panel, the base configuration panel and the container panels, and nothing says what it means. I want these checks to refer to one named debug level so the intent is readable and the value is defined in a single place.

In this table panel, three exception handlers decide what to do with `debugMode == 5`. These are the activation handler, the refresh inside the upload runnable, and the outer refresh catch. When the check passes, the handler opens `IcomThrowableDialog` with "Activation failed" or "Refresh failed". Otherwise it logs the name and message through `logger`. The same magic number appears in `SimpleConfigurationPanel`, `IcomTabbedContainerPanel`, `IcomVerticalContainerPanel` and `IcomMultiGraphContainer`. So I'll replace every occurrence with a named constant, `DEBUGMODE_DEBUG`, rather than fix only this file. I also won't invent a helper method, because the branches pass different arguments to the dialog and the logger.

This should not change behaviour. The constant has to equal 5, and it has to be reachable unqualified from these subclasses, probably declared in the shared base hierarchy. I need to check where it is defined before relying on that. Its declaration isn't part of this file's change. A comment in `IcomMultiGraphContainer` still says "debug mode 5". Its meaning stays correct but it is worth updating. A test should confirm that a panel set to debug mode 5 still shows the dialog and that any other value still logs.